This view holder no longer compiles against the current shared UI helpers. The dp-to-pixel conversion is now a function call rather than a property, and the throttled click listener extension names its lambda parameter differently than this file does. The glossary button setup has to match those signatures again so the module builds. Its gradient background and its three click behaviors (locked premium, unlocked, and locked unit) must stay exactly as they are today.

In PcLevelLessonVH the glossary area builds a left-to-right gradient background from uiConfig.bgStartColor and bgEndColor. It passes a 30dp radius written as the property 30.intDpToPxFloat. It then wires holder.glossaryShadowLayout through setThrottledClickListener using the named argument onClicked. There are three branches. One is for a level without PC level interest, which opens the premium or star map. One is for an unlocked unit, which logs "click_glossary" with status "1". The last is for a locked unit, which logs status "0". The shared helpers these calls depend on have probably changed: intDpToPxFloat is now a function, and the listener's lambda parameter is now named action. Both call forms are therefore out of date.

The fix is mechanical. I call intDpToPxFloat() with parentheses, and I rename the named argument in all three listener calls to action. I could switch to trailing-lambda syntax to avoid depending on the parameter name. I keep the named form instead, because if the extension has other optional parameters, the name makes clear which one gets the block. None of the click bodies or branch conditions change. The existing comment about the BaseActivity cast in the locked branch stays as it is.

Other call sites of these helpers in the project probably need the same update, and I need to check them. A test, or at least a build plus a manual check, should confirm three things. The gradient corner radius still converts correctly. Each glossary branch still fires its original action, with the same "status" value.